Switching the CAEA on at the sales screen does not carry over to the consult screen. The consult screen has its own separate CAEA state, so a refund there needs CAEA switched on a second time. The till should have one CAEA state, shown by the root's indicator and shared by the sales and consult screens, so a credit note uses the CAEA already enabled.

Right now each JPanelTicket instance builds its own EnableDisableCAEA in the constructor, next to the other injector lookups. The sales panel and the consult panel (JPanelTicketEdits) are separate instances, so each holds its own CAEA on/off state. The root's indicator can only reflect one of them. That is why the run test has to find the consult screen's JTicketsBagTicket and call enableDisableCAEA there again before refunding. The CAEA really belongs to the till, not to a screen.

I'll make the field a single static final instance shared by every ticket panel, and drop the per-constructor creation. Creating it through the injector as a singleton would also work, but the other services are plain lookups and this object was built with new, so a static keeps the change small. It probably still needs a look whether EnableDisableCAEA holds anything tied to one panel. CaeaRunTest should now only open the consult screen and expect the credit note "Nota de Credito B 1 2" under the CAEA switched on at the sales screen.